The bad-key hint animation can drop a new hint. If setHintFkey is called with a new key just as the previous animation is ending, the finishing worker thread clears the key afterwards. Depending on timing, it can also skip starting a new loop because isRunning is still true. The new hint then never shows. Two quick calls can also both see the animation as not running and start two loops. Each key set should run at most one animation loop, and a key set near the end of a run should get its own animation.

Right now setHintFkey assigns fkey and starts the worker only when isRunning is false, and the thread itself sets isRunning = true when it begins. Two callers can pass the check before the thread flips the flag, so two loops start. At the other end, the loop exits when fkey is null or the timeout has passed. It then sends a last redraw, sets isRunning = false, calls the end listener, and only then sets fkey = null. A key assigned anywhere in that window is either ignored, because isRunning is still true, or wiped by the final clear. Neither field is volatile, so the worker may not even see the caller's write.

I'll make setHintFkey synchronized and set isRunning = true there, before starting the thread. The loop's end check, the reset of isRunning and the clearing of fkey become one synchronized step on the layout instance. That way a setHintFkey call either lands before the check, and the running loop picks it up, or after it, and sees isRunning false and starts a fresh loop. I keep the lock out of the sleep and handler calls so setHintFkey never waits on a sleeping worker. Both fields become volatile so the unsynchronized reads, such as drawing code reading fkey, see current values. The listener now runs after fkey is cleared, and the comment should say so. Callers that read fkey inside onAnimationEnd probably need a look.

A test should set a key, let the timeout pass, and set a new key right at expiry. It should then check that a second loop runs and that the new key isn't nulled. Another should fire setHintFkey concurrently and confirm only one thread starts.